The full-screen root layout behind the info box sets its transparent background with a bare hex literal, 0x000000. It needs a comment to explain that the literal means fully transparent. The background should say its intent directly so readers no longer need that comment, and it must stay fully transparent.

When the info box's root CoordinatorLayout is created, it gets the id infoBoxViewId, a MATCH_PARENT size, and a background of 0x000000. As an ARGB int that value has alpha zero, so the root is invisible. That is correct, but it reads like "black" unless you know the packing. That is why a comment sits next to it. The literal is fragile too: someone "fixing" it to 0xFF000000 or Color.BLACK would turn the whole screen opaque.

I'll use Color.TRANSPARENT, which has the same int value, zero. Nothing changes at runtime, and the comment can go. That needs an import of android.graphics.Color. I'm keeping setBackgroundColor rather than switching to a null background, so the drawable behaviour stays the same. A test would only need to check that the root's background color is still zero, meaning fully transparent.